In the cloud card search screen, the per-slot array that holds each card's state badge is named as if it held avatar images. The comment where it is filled already warns that it keeps the state badge, not the avatar. Anyone updating the read and reply markers has to learn this mismatch first, and it is easy to change the wrong view. The field should be named for what it holds, with every use updated to match. Runtime behaviour must stay exactly the same: same badges, same visibility, same slots.

The activity keeps several parallel per-slot arrays of length maxCards. The class comment says shownIds keeps the same order, so shownIds.indexOf(cardId) gives a card's slot. One of these arrays is avatarViews. When a card layout is built, the view stored in it is cardState, and the comment there says outright that it holds the state badge, not the avatar. Every later use hides that view with GONE, or shows it with VISIBLE and sets it to mine_read or mine_reply, depending on the card level, the confirm result, or the activity result.

So the problem is purely the name. A reader who sees avatarViews[...] next to setImageResource expects a profile picture to be swapped, when it is really the read or reply marker. The comment at the assignment exists only to correct the name. That is a sign the name should change rather than the comment being repeated at every use.

I am going with a plain rename to badgeViews. It matches the existing comment's wording, "state badge", and it sits well with the other slot arrays, cardLayouts and activeFlags, which are named for what they hold. I considered stateViews, after the local variable cardState. But "state" is overloaded in this class, because there are also card levels and confirm results, and "badge" says what the user actually sees. I am not adding a small holder per slot or reorganising the parallel arrays. The index-by-shownIds scheme is relied on throughout, and changing it would turn a readability fix into a behaviour change.

The field is private, so the only references to fix are inside this class. They are the declaration, the assignment when the layout is added, the level check that hides or shows mine_read, the branch that shows mine_reply before requestExchangeIfNeeded, the confirm-result branch that either shows mine_read and starts GetCardThread or hides the badge, and both branches of the activity-result handling. I will let the compiler confirm nothing else still refers to the old name. The comment at the assignment can stay, since it still describes what the slot holds.

Some details must not move during the rename. The indexing expressions stay character for character as they are: shownIds.indexOf(cardId) in most places, shownIds.indexOf(Long.valueOf(cardId)) for the exchange call, requestCode in the confirmed branch, and requestCode % 10 in the other branch. The two activity-result branches index differently, and indexOf can return -1 for an id not in shownIds. Both are worth a separate look, but folding them in here would hide a behaviour change inside a rename. The drawables, the visibility values, and the order of calls around GetCardThread and confirmedIds.add also stay untouched.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For a shown card at a known slot, level 1 should leave that slot's badge GONE. Any other level should make it VISIBLE with mine_read. The apply path should show mine_reply. A confirm result of 0 should show mine_read and trigger the card fetch, and any other result should hide the badge. A successful activity result for a slot should mark the card confirmed and show mine_reply on that same slot. If those checks pass both before and after the rename, the change is what it claims to be.